The helper class that the network request code leans on has meaningless names. The class is a_2, and its methods are v, u, y and r. Every request case in the network request provider starts its URL with a call to a_2.v(). The adapters and the site config parceling call y and u. Anyone reading these call sites has to open the helper to learn what they do. The class and its methods should get names that say what they do, so the call sites read plainly. Every URL, parcel layout and null check must behave exactly as it does now.

In the request-building switch of NetworkRequestProvider, almost every case begins by setting urlBuilder from a_2.v(). That helper parses the base web product URL from the client constants provider and returns a fresh HttpUrl.Builder. Each case then appends its own path segments, such as gaming services, a service name, api and an endpoint, and sometimes query parameters. Some of the POST cases also read a content type and body from the Bundle. The same helper class also holds r, which makes a StringBuilder with a prefix. It holds u, which writes a presence flag and a list size to a Parcel and returns the list's iterator. It holds y, which runs three checkNotNullParameter calls for an adapter's onBindViewHolder.

The problem is readability. Nothing in a_2.v() says "base URL builder", so each of the roughly thirty cases looks opaque. Someone auditing which endpoint hits which host has to chase the helper every time. The fix is to give the class and its methods descriptive names. The class becomes Outlines, and the methods become webProductUrlBuilder, writeSizeAndIterate, checkBindParameters and newStringBuilder. Their bodies and signatures stay as they are.

One option the code itself suggests is to drop the helper and inline HttpUrl.parse(...).newBuilder() into each case. The helper's own documentation says each method does exactly what the inlined sequence did, so that would be a faithful rewrite. But it would copy the base-URL lookup into dozens of places in this file. The bind checks and parcel writes would also be copied into every adapter and into SiteConfig. Keeping one named helper keeps a single place where the base URL is read, so I rename the helper rather than inline it. I also leave the class in the android.support.v4.media package for now. Moving it is a separate, wider change, and its placement there probably deserves a later look.

Behaviour has to stay identical, including the rough edges. If the base URL can't be parsed, HttpUrl.parse returns null and newBuilder throws, just as before; I'm not altering that here. The bet365 location check case still builds its path without the gaming services segment. The session check still sets languageCultureName by hand. The authentication methods call still sends the device identifier under the DEVICE_V2 name. The only edits in this file are the import and the call expressions.

Every caller has to move with the rename. The adapter delegates call y through the fully qualified name. These are RegulatoryAdapter, CasinoViewPagerAdapter, CasinoRecentNotFoundAdapter, FooterAdapterDelegate and both Melnevel adapters. SiteConfig's writeToParcel calls u for each dictionary list, and any user of r must switch to the new name too. I'll search the project for remaining references to a_2 so nothing fails to compile. MelnevelAdapter passes "melnevelViewHolder" rather than "holder" as the parameter name, and that string must be kept.

Tests should pin the outputs rather than the names. For a few events, the built URL string should be the same for a given base URL and Bundle. Good candidates are the rooms poll with its generic query parameters, the account limit poller with its cache breaker, the location check without gaming services, and the offer claim POST. A SiteConfig parcel round trip should still read back the same lists, because the CREATOR expects a non-zero flag and then the count. And an adapter bind with a null holder should still throw naming the same parameter.